The auto-pay screen keeps its agreement terms in an untyped list, so the code that reads them back has to cast each element to a Term by hand. The terms should be held as a typed list of Term, so that a wrong item type fails to compile instead of failing at run time.

In AutoPayViewModel, termItems is declared as a MutableStateFlow of ArrayList<Any>. The activity fills it by round-tripping info.terms through Gson into a List<Term>. That gives fresh Term objects, so the new value differs from the list whose items were just changed in place, and observers see the change. Anything that reads termItems, though, gets Any elements and probably has to cast them. The fix is to make the flow's type ArrayList<Term> and import Term. I keep ArrayList rather than switching to List because the flow and its initial ArrayList() stay as they are.

With the narrower type, the activity's assignment has to produce an ArrayList<Term>. So the Gson call and its TypeToken have to ask for ArrayList<Term> instead of List<Term>. Otherwise the inferred type does not match and the code will not compile.

Other readers of termItems, probably the Compose views that render the terms, still need a look. Casts there become redundant, and they may now be able to call Term members directly.

There is little behavior to test. A useful check is that after the activity updates termItems, the value holds Term instances equal to info.terms but not the same objects.